Calling `startScreenShotListener(false)` does not switch off screenshot handling: it registers a shake/screenshot listener just like passing true does. Each repeated call also registers another listener. Honour the flag so screenshot handling can be turned off and back on, and make repeated calls harmless.

Right now `startScreenShotListener` ignores `isEnabled`. Every call goes straight to `ShakeManage.getInstance().registerListener(mContext)`. The callback only checks that `BBLocalUtils.getString("BUG_TAGS")` is empty and that the app is not in the background before it goes on to the foreground upload path. So a false flag has no effect, and every call stacks another listener, which probably means duplicate uploads per event. I don't know if `ShakeManage` has an unregister call, and I'd rather not depend on one. Instead I'll remember the latest flag in a field, register only once (guarded by a registered field), and have the callback check the stored flag together with the existing `BUG_TAGS` condition.

Edge cases. Calling with false first registers nothing. Calling false after true keeps the listener but makes it do nothing. Calling true again updates the flag without registering a second listener. Tests should cover each of these: a single registration across repeated true calls, none when the first call is false, and no upload after false but uploads resuming after true. The fields aren't synchronized, so this assumes calls come from a single thread, probably the main thread.